On the modify-mobile screen, a user can request an SMS validation code for one number, then change the mobile field to a different number and submit with that same code, and the change is accepted. A validation code should only confirm the exact number it was sent to. If the number has changed since the code was requested, the user should get the usual wrong-code error.

Right now the submit check only compares mInputValidateCode against mValidateCode, which is filled from the "code" field of the send-code response when status is 1. Nothing links that code to the number it was sent to. mMobile is read from the input at submit time, so a user can request a code for number A, edit the field to B, and pass with A's code. The fix is to capture mMobile at the moment the code arrives, in a new field mValidateMobile, and require it to equal mMobile at submit. Another option is clearing mValidateCode whenever the mobile text changes. That is less direct, and it would break the case where the user edits the number and then types the original back.

Before a code is requested, mValidateMobile is null and mValidateCode is also null. The null check short-circuits first, so mMobile.equals(null) is never reached. mMobile has already passed the empty check by that point, so calling equals on it is fine. A mismatch reuses validate_code_error_hint. Tests should cover: code requested for A and submitted with B fails, and same number with the correct code passes.